The statistics dialog still relies on the old service interfaces: the I-prefixed analytics, auth, score and statistics-repository types, the `ic` repository package, and the non-AndroidX Kodein `closestDI`. The rest of the app is moving to the newer `app.game` abstractions and the `repository` package, so this dialog falls behind and will no longer match the project's DI bindings. It should resolve the same dependencies under their new names. It should keep opening achievements and leaderboards after sign-in, and still load the player's win and loss statistics. When no leaderboard intent can be produced, it should skip launching rather than try to start an activity with nothing.

Today `StatisticsDialog` gets four dependencies through Kodein: `IStatisticsRepository` from `ic`, plus `IScoreService`, `IAuthService` and `IAnalyticsService` from `app.game`. It uses `org.kodein.di.android.closestDI`. Other classes are moving to `AnalyticsTracker`, `GameStatusProvider`, `SignInManager` and `RemoteConfigProvider` in `app.game`, with repositories in a `repository` package. Among them are the new premium-difficulty dialog, `StoreViewModel` and `AchievementsService`. The DI module probably binds only the new types now, so the old `instance()` lookups here would fail at runtime. I'll switch the field types and keep the field names (`scoreService`, `auth`, `analytics`), so nothing else in the class has to move.

For a `DialogFragment`, the new premium dialog uses `org.kodein.di.android.x.closestDI`, and I'll do the same here. That is the fragment-aware AndroidX variant, which fits this class. The plain `android.closestDI` stays on the view-model and service classes, which pass a context or application in.

The statistics load in `onViewCreated` calls `getPlayerStatistics()`. On the new `StatisticsRepository` the matching call is `getCommonStatistics()`. I expect it still returns an object with `winsByLevel` and `lossesByLevel`, but I should check the new signature. That includes whether it is still suspend, since it runs inside `viewLifecycleOwner.lifecycleScope.launch`. The lifecycle choice stays as it is.

Navigation to achievements happens in two places: the sign-in success callback and the result handling for request code 1022. Both call `navigateSafeDirections(findNavController(), StylesDirections.actionAchievementsGlobal())`. The helper in `app.animation` now seems to be an extension on the nav controller, so both calls become `findNavController().navigateSafeDirections(...)`.

The leaderboard `IntentRequester` is resolved per account with `instance(arg = account)`. Its `requestIntent()` can apparently return null now. Passing null to `startActivityForResult` with request code 1007 would crash. In both the click path and the 1021 result path, I'll return from the launch block when no intent comes back. Showing an error message is another option, but the class has no such pattern today, and staying silent matches how a cancelled sign-in is handled.

A test should check that after sign-in, the achievements path navigates through the extension. It should also check that a leaderboard requester returning null starts no activity, and that a real intent is launched with 1007. Finally, the statistics view should fill from `getCommonStatistics()` with the new bindings in place.